When a model streams its reply, a `<think>` or `</think>` tag can be split across two chunks, for example "<thi" followed by "nk>". The live filter then misses the tag, so partial tags and hidden thinking text show up in the chat. Separately, a stray closing tag that appears before an opening one makes the final clean-up cut off the rest of the reply. Thinking text should stay hidden no matter how the stream is chunked, and no real reply text should be lost.

Right now `ThinkFilter.push` looks at each delta separately, so it only sees a tag that sits wholly inside one delta. If a tag is split across deltas, neither piece matches. I want the filter to hold back the end of a delta when that end could be the start of a tag. It finds the last '<'. If the text from there, lowercased, has no '>' and is a prefix of "<think>" or "</think>", it keeps that text aside and puts it in front of the next delta. `raw` still gets each delta exactly as it arrives, so `raw()` stays unfiltered. A '<' that cannot start a tag, as in "a < b", is not held. Text ending in a lone "<" is held. A held tail can stay stuck if the stream ends there. That is why the final pass in MainActivity has to run `stripThink` on `filter.raw()` instead of on the text already shown, so the held tail is not lost.

`stripThink` has a second bug. It searches for "</think>" from index 0, so a closing tag that comes before the opening one gives `end < start`, and everything from `start` on is dropped. Searching for the close from `start` fixes that. It needs a `from` argument on `indexOfIgnoreCase`. The needle is still lowercase only.

Tests should cover:
- deltas "<thi", "nk>secret</th", "ink>answer" giving only "answer";
- a reply ending in "<" keeping it after the final pass;
- "x</think>y<think>z</think>w" no longer being cut at "y".